The feed cards load cover and icon images through a mix of ImageLoader entry points: `with(...).load`, `with(...).display` and `getInstance(...).loadImage`. Every card should go through one consistent ImageLoader entry point and method, so image display behaves the same everywhere and the loader API can be tidied up.

In CrowdfundingCard, the crowdfunding cover is fetched with `ImageLoader.with(activity).load(img, crowdImgView, options)`. Other cards use `with(...).display`, and FamousAuthorSayEntranceCard uses `getInstance(...).loadImage`. That gives three spellings for what looks like the same job: putting a URL into an ImageView using the shared options from `ImageOptionsProvider`. I'm standardising on `ImageLoader.getInstance(context).displayImage(url, view, options)`. It already has the `getInstance` form, and `displayImage` says clearly that the result lands in the view. I'm keeping the same activity from `getEvnetListener().getFromActivity()` and the same options object, so only the call path changes.

Each call site is a mechanical swap across the card classes. I still need to check that `displayImage` handles an empty or null URL the way `load` and `display` did. After that, the older `with` entry points can probably be removed. A test should pin down that the card binds its image view through `displayImage` with the expected URL and options, and that the divider visibility and description text are unaffected.